The abstract tour page view model exposes its view state as a star-typed StateFlow, so the tour browser screen cannot read page fields such as the player state without casting. The view state should be typed to the tour page state, so every page model is collected and rendered through one well-typed contract.

Today TourPageViewModel declares viewState as StateFlow<*>, and its KDoc justifies this as letting each subclass expose its own state type. In practice the browser collects model.viewState with collectAsStateWithLifecycle and passes the result straight into TourPage, which wants a TourPageViewState and reads pageViewState.playerState. With a star projection the collected value is effectively Any?, so that only compiles with casts or loose typing. I'll narrow the abstract property to StateFlow<TourPageViewState> and import that type. The KDoc about star-typing is now stale and should probably be reworded.

Subclasses that declare a different state type will no longer compile, so each concrete view model needs a look: it must expose a StateFlow of TourPageViewState or a subtype, which works because StateFlow is covariant. The browser and TourPage signatures change alongside this, for example the playback callbacks and renamed parameters. A test should check that a concrete page model's viewState emits a TourPageViewState and that the browser renders it without any cast.